Several tests and screens fetch the current screen's view model with their own long, slightly different lookups. The lookups mix Kotlin class conversions, factories and creation extras. Each test should get the current back-stack entry's view model of a given class in one short, uniform way, so the lookups stay readable and stop drifting apart.

In this sign-in test, the CaptchaViewModel is reached by calling navigation.NavigationActions.viewModel directly. The call passes a Kotlin class from JvmClassMappingKt.getKotlinClass, NavHostController.last's current back-stack entry, null, CreationExtras.Empty.INSTANCE and null, all but NavHostController written out with fully qualified names. Other job tests repeat the same idea in their own way. RadioJobTest uses Reflection.getOrCreateKotlinClass. HomeAndBindingJobTest goes through ViewModelProvider.create with the activity's factory. Copies like these drift apart.

I'm moving that exact call into one static helper on JobTestBase, screenViewModel(Class<T>), with an unchecked cast to T, and importing it statically here the same way await already is. Its arguments match what this test passes today, so the lookup itself should not change. The tests that used other lookups now go through this same call. What to check is that the captcha flow still finds a non-null captcha on the view model it gets back, and that the other tests still find the state they assert on.